Status and highlight text colours are set through AppUtils fields named requestCodeA through requestCodeD. These names say nothing about the colour, so readers and anyone restyling the screens cannot tell which colour a label gets. Callers should use colour names that describe their role. What appears on screen should not change.

In DetailFragment, the switch on data.getStatus() gives tvStatus the same colour, AppUtils.requestCodeB, for -1, 0 and 1. It changes only the label text. The name requestCodeB reads like an activity request code, not a colour. Because of that, nobody can tell the status is drawn in the app's primary colour. The same fields appear in OrderAdapter, AppHelper, ViewSign1, ViewSign2, RepairPostFragment and HouseStatusAdapter. Each use should map by role: requestCodeA becomes colorRed, requestCodeB becomes colorPrimary, requestCodeC becomes colorText and requestCodeD becomes colorInfoText.

I am renaming the fields in AppUtils and updating every reference. Adding aliases next to the old names would leave two names for one value. The renamed fields should keep their current values, so only the names change. That needs checking in AppUtils itself. The comments that mention the old names, such as the one in OrderAdapter, need the new names too. Other references probably exist in files I haven't touched yet, and the compiler will catch any I miss. A test should confirm that each status still gets the same colour and label text as before.